When the phone's language uses a comma as the decimal separator, the green/magenta (tint) input dialog in the CCT tab comes up prefilled with a value like "0,25". That value cannot be parsed back or edited as a number. The prefill should always use a period, whatever the device locale.

The tint button in TabCCTFragment opens DialogUtils.showInputDialog. It prefills the field with String.format("%.2f", convertProgressMag(seekBarMag.getProgress())), which uses the default locale. In locales such as German or French this produces a comma. The input type is TYPE_CLASS_NUMBER with the signed and decimal flags, and that keyboard normally accepts only a period. The callback probably parses the text with Float.parseFloat, which rejects commas. So the prefilled value is wrong or breaks when the user edits it. I could loosen the parsing side to accept commas instead. But the field's input type and the parser both expect a period, so formatting with Locale.US at the source is the smaller and more consistent fix. That means importing java.util.Locale and passing Locale.US.

The same pattern probably shows up wherever dialog prefills or numeric labels are formatted, so the sibling fragments need the same treatment. A test should set the default locale to something like Locale.GERMANY, open the tint dialog, and check that a negative progress value prefills as "-0.50" with a period and parses back unchanged.